On the phone login screen, a failed request only closes the loading dialog, so the user sees nothing and cannot tell what went wrong. This affects sending the code and both login calls. Each failure should show the server's message. Also, logging in with WeChat from this screen does not register the user with MbOther the way the entry screen does, so those logins go uncounted.

In LoginPhoneActivity, three ResponseCallback failed handlers call only dismissLoadingDialog(). One is in the click handling, probably the send-code action. The other two are the branches of the phone login. When any of them fails, the spinner closes and the screen simply sits there with no explanation. Other screens already report failures with ToastUtils.showSimpleToast(msg). PersonalActivity and the new ProtocolActivity both do this. So I'll add that call after the dismiss in each failed handler, passing the server's msg through as it is rather than writing a generic string here. If the server sends an empty msg, the toast may be blank. I'm leaving that to ToastUtils.

loginWithWechat's onSuccess starts with MbVolcano's LoginDevice, and its javadoc says it deliberately skips MbRegister. Without that call, WeChat logins that come in through this screen are never registered. I'll call MbOther.MbRegister(LoginPhoneActivity.this, response.getUserInfo().getId()) first in onSuccess, before LoginDevice. It reads the same userInfo that the code below already uses for USER_ID, so there's no new null risk. Then I'll fix the javadoc so it only says that the login button isn't touched. A test should make a failing call on each path and check that a toast shows msg. A second test should fake a WeChat login success and check that MbRegister gets the user id.